The handbook screen still imports Resource, SessionStore, the item-click listener and the action status type from old scattered packages. Other modules now take these from shared packages. Point this fragment at the same shared types so it builds consistently with the rest of the app.

HandbookFragment pulls Resource and SessionStore from common, OnItemClickListener from listeners, and ActionStatus from status. Meanwhile QueryResult already comes from app.listeners2. Sibling fragments and view models are being moved to one set of types. They take Resource, SessionStore and Status from app.listeners2 and OnItemClickListener from callbacks. Leaving this fragment on the old packages would keep a second copy of these types alive, and it could stop compiling once those packages go away.

The fragment body refers to ActionStatus. Rather than rename every use, I import app.listeners2.Status under the alias ActionStatus, the same way other files alias it as ActionTypes. That keeps the edit to the imports. The main thing to check is that the constants the body uses on ActionStatus still exist on the shared Status. The same goes for the OnItemClickListener signature the fragment implements. The build itself is the main test. After that, I want a quick run of the handbook list and its item clicks.